The likelihood hint section still uses the deprecated `toUpperCase(Locale)` and passes `showDivider` and `action` to `SectionHeader`, which no longer match the shared component's current parameters. It should build warning-free against the updated header API while keeping the same header text and close icon.

`LikelihoodHintSection` builds its header by uppercasing the key factors string with `toUpperCase(Locale.ROOT)`. It passes `showDivider = true` and hands the close `Image` through an `action` slot. `LikelihoodHintCard` also uppercases `hintText` with `toUpperCase`. The shared header component has probably moved to a `trailingIcon` slot and dropped the divider flag. Other screens are being moved the same way: `ZenribexSection` calls lose `showDivider`, and button, text field and dialog arguments get renamed. So this file has to follow along, or it will not compile against the new signatures.

I'll use `uppercase(Locale.ROOT)`. It gives the same result as `toUpperCase` for the same locale, so the label text does not change. The close image, with its click handling and content description, goes into `trailingIcon` unchanged. I can't just drop `showDivider` without checking whether the divider is now drawn by default. A preview or screenshot check should confirm the header still shows the divider (if it should) and the close icon, and that the icon still calls `onClose`.